MyShowsListFragment overrides its view-teardown and resume lifecycle steps under the opaque names w0 and z0. Nobody reading the code can tell which steps these are. They should read as the standard Fragment lifecycle callbacks and keep exactly the same behaviour.

Today w0 unregisters scrollObserver from myShowsAdapter when both are non-null, then calls super.w0. z0 calls super.z0, then dismisses any leftover progressDialog with dismissSafely and clears the field. The comments and the work each method does show these are the view-destroy and resume steps, so I'm renaming them to onDestroyView and onResume. I'm keeping the bodies and the call order: the observer is unregistered before the superclass runs, and the superclass runs before the dialog is dismissed.

The @Override annotations mean the compiler will reject the new names unless LifecycleFragment's hierarchy really declares onDestroyView and onResume, so I need to confirm that. Other fragments, such as AlertDialogFragment2, StreamingSetupFragment and StreamingOptionsFragment, get the same renaming. I still need to check for any direct callers of w0 or z0 on this class. A test should pin two things down. First, destroying the view unregisters the scroll observer. Second, resuming dismisses a leftover progressDialog and leaves the field null.